The daily sync check and the refresh-date check store and compare only the day of the month. A value saved on the 15th of one month still matches the 15th of a later month, so the app wrongly treats that day as already synced and skips the fetch. Both checks should match only when the stored value is from the same calendar date.

In SongViewModel, after a successful fetch, the "ref_data_date" and "date" prefs are written as Calendar.getInstance()[Calendar.DATE] turned into a string. That is just the day of the month. CheckDailyRefresh and CheckRefreshDate build their "today" value the same way and compare it with an exact equals, so a stamp from a different month or year on the same day number counts as fresh. I'll encode both the year and the day of the year, like "2026-347". That is unique per calendar date and keeps the plain string equality. A full formatted date would work as well, but this is shorter and needs no formatter.

The writer and both readers must build the string identically, so all three places move together. Old stored values like "15" can never match the new form, so the first launch after the update refreshes once, which is fine. Missing or null values still force a sync. A test should store a value from the same day in an earlier month and expect a sync, and store today's value and expect none.